The keypad listener callback is misspelled as onChangEvent. Every dialog that listens to the keypad has to implement it under that wrong name, and comments refer to it the same way. That makes the API awkward to read and search for. Rename it to onChangeEvent everywhere so the interface, the keypad that calls it and all implementers use the correct spelling.

Today KeyPadEventListener declares onChangEvent(int), and KeyPadView calls it whenever the pad value changes, for example with 0 on reset. InputSoldierDialog overrides it to preview the remaining gold and food for a soldier count. Its comment on totLeaderShip also says the text is parsed back in onChangEvent. This is an interface method, so renaming it in one place breaks compilation unless every implementer and the call sites in KeyPadView change at the same time. The implementers include the home* dialogs, RemitGoldDialog and this one.

I rename the method rather than add a correctly spelled default alongside it. A pure rename keeps one entry point and no dead alias. In this file I rename the override and fix the comment that mentions it, and I leave the preview arithmetic as it is. While touching KeyPadView, fixing its other misspelling (addButtonEventLisner) and renaming the constant-style SEEKBAR_MODE field fits the same cleanup. There is no behavior to test beyond a clean build. A quick check that typing on the keypad still updates the gold and food preview confirms that the callback is still wired.